When the module-types response succeeds, the callback stores the returned module type bytes in the add-module fragment through unclear helper calls. It should store an ordinary mutable list of those bytes, empty when there are none, so that the add-module scan can read and change the stored list.

Right now, on a SUCCESS result, ProgramLoadCallback takes response.moduleTypes and passes it through com.b.a.c.b_2 to wrap it. The result goes through com.b.a.b.ab.a before it lands in addModuleFragment.foundFlags. An empty array goes through Collections.emptyList() instead. The comment says the intent is to wrap the raw bytes as a list and then copy them. The names don't say what kind of list comes out or whether it can be changed. Since foundFlags is becoming List<Byte> on the fragment, I want a typed, plainly mutable copy. The list adapter is moving to Guava's Lists.newArrayList in the same way.

I'll wrap the array with Guava's Bytes.asList and copy it with Lists.newArrayList. That gives a fresh ArrayList that doesn't share storage with the response array. For the empty branch I need the explicit Collections.<Byte>emptyList() so the conditional types as List<Byte>. That branch still yields an empty mutable list. The continueScan((byte) 1) call afterwards stays as it is. A test should check that foundFlags equals the response bytes in order, is empty for a zero-length array, and can be modified afterwards.